The social network screen is harder to read than it should be because of awkward naming and a redundant step. Menu callbacks take parameters named like paramMenuItem and paramMenu. The insert result is held in a variable called insert, which reads like a verb. Loading an existing record builds a throwaway local array before assigning it to fieldValues. I want this activity tidied so the names say what things are and the extra step is gone. Behaviour must stay exactly the same: loading, saving, navigation and menu visibility.

Right now, when an id is passed in the extras, the activity queries social_network, reads columns 1 through 10 into a local array called values, copies that reference into fieldValues, and then binds it. The local adds nothing, and it is confusing because a ContentValues further down in the save path is also named values. I'll build the array directly into fieldValues. The order of cursor reads, the close, and the setStringValues call stay exactly as they are.

The onOptionsItemSelected and onCreateOptionsMenu parameters get the conventional names item and menu. In onCreateOptionsMenu the uses are the inflate call and menu.getItem(1), which hides the second item when recordId is empty. Renaming the parameter doesn't change that. Inside onOptionsItemSelected I need to check whether any branch already declares a local called item, because that would clash with the new parameter name. In the save path I'm renaming the long from insert to result and keeping the check against -1L. A successful insert still starts PasswordGalleryActivity with category "s" and finishes.

I'm deliberately not restructuring further, for example reading the cursor with getColumnIndex or wrapping it in try-with-resources. Those changes would alter behaviour around missing rows or closing, and this is a pure readability pass. No other files need touching, because parameter names aren't part of the override signature.

For testing, I'd check three things. Opening an existing record still fills the fields. Saving a new entry still navigates to the gallery. With an empty recordId, the second menu item is still hidden.